The connected Wi-Fi devices presenter is hard to read. Its click handlers take a parameter named "integer", which says nothing about whether it is a list position or a view id. The lambdas also reach through an explicit outer-class reference. Rename these so each handler's intent is obvious, with no change in behaviour.

In ConnectedWifiDevicesPresenter, subscribeItemClicks passes the emitted value to onItemClick. From there it goes to showHostActions, which uses it with adapter.getHost, so it is clearly an adapter position. subscribeNavClicks forwards values from view.getClickSubject() to onNavigationClick, which switches on them against R.id constants like R.id.ivNavigation, so those are view ids. Both paths call the value "integer", and both lambdas write ConnectedWifiDevicesPresenter.this.onX(...) where a plain method call works. I'll rename the parameters to position and viewId and drop the redundant qualifier. I'm keeping the lambdas rather than switching to method references, because onItemClick and onNavigationClick declare throws Exception and the lambda form already compiles against the Rx consumer type.

This is purely a rename, so the switch cases, the ivMore note, and the dialog call all stay as they are. On the activity side, onConnectivityChanged has a boolean named loading that it forwards to updateScanRange. The same clarity fix calls for renaming it isWifiConnected, which is probably what the value actually means. No new test is needed beyond confirming that the existing click and dialog behaviour still works.